The phone-number entry screen's composable refers to the composition machinery through short names that say nothing, such as `o0.l_2` for the composer parameter and `o0.P0_2` for the value returned when its restart group ends. Anyone reading or calling `EnterProfilePhoneNumber` has to guess what these are. I want the composer and the restart scope to appear under their Compose runtime names in the signature, the local variables and the restart callback. Sibling screens get the same treatment, so the UI code reads consistently. Behaviour must not change: same arguments, same change tracking, same recomposition.

Today `EnterProfilePhoneNumber` takes five arguments, plus a composer typed as `o0.l_2` and an `int changed`. It checks each argument with `p_2.f` under its own name. It then calls `composer.r(-946748913)` and stores the result in another `o0.l_2`, and builds `dirty` from three-bit slots per parameter. At the end it takes the result of `$composer.x()` as a `P0_2`. If that result is non-null, it registers a `RestartLambda` that calls the function again with the captured arguments and `F0_2.a(changed | 1)`. The logic is sound. The problem is only that the two types at the centre of it have names that reveal nothing. The sibling files I'm touching show the same pattern: `l_2` becomes `Composer`, `P0_2` becomes `ScopeUpdateScope`, and other runtime types like `State` and `CompositionLocalMap` get their proper names too.

I'm limiting this to type names and leaving the remaining references alone: `F0_2`, `o_2`, `p_2` and the one-letter method calls such as `r`, `x` and `T`. Their meaning is unclear to me, and renaming them now would widen the change beyond what I can check. One thing still needs a look: whether the `Composer` and `ScopeUpdateScope` types that resolve in this project really expose `r` and `x` under those names. If they don't, this doesn't compile.

The subtle spot is the restart lambda. Its generic `invoke(Object, Object)` casts the first argument and forwards to the typed `invoke`. The cast and the typed overload's parameter must use the same type. Otherwise the bridge either fails to compile or resolves to the wrong overload. The restart path must keep passing `changed | 1`, not `dirty`, so the skip check behaves as before. The dirty-bit masks stay as they are.

Because the public signature's composer type changes, every caller has to pass a value of the new type. Other screens and navigation code that call this function probably need the same update, and I'll search for them. A test should pin down two things. First, the screen still composes and recomposes with the same five arguments. Second, a forced recomposition goes through the restart lambda without a cast failure.